The redirect screen that opens payment pages in a Custom Tab takes its toolbar colour from the project's own colour helper in the `compat` package. That helper duplicates what AndroidX already provides. Resolve the colour through the standard support library instead, so the project can drop this custom compat code and keep the toolbar colour the same on every API level.

Right now `launchCustomTab` builds a `CustomTabsIntent` and passes `ColorCompat.getColor(this, R.color.custom_tab_toolbar)` to `setToolbarColor`. `ColorCompat` comes from the project's `compat` package and is probably a thin wrapper that picks between the old and new `getColor` depending on API level. `androidx.core` already handles that, and the file already depends on AndroidX browser and lifecycle. So I'm switching to `ContextCompat.getColor` with the same context and resource id, and swapping the import. It returns a resolved colour int the same way, so the toolbar should look the same. The URL bar hiding, close icon and animations stay as they are.

Other places probably call `ColorCompat` too. I need to search the project and move every caller over before the helper class can be deleted; otherwise it stays around unused. I'll also check that `androidx.core` is a declared dependency of this module rather than something it only gets transitively. A test or manual check should confirm that the Custom Tab toolbar colour still matches `custom_tab_toolbar` on both an old and a current API level.